The second guarantor contact block no longer matches the shared input components. The guarantor-type field, the contact-name field with its contact-picker button, and the phone field each take a common set of parameter names. This block still passes its own older names and calls the phone helpers as plain functions, so it drifts from the first contact block and the other registration screens, and it probably stops compiling. The block should use the same API as the rest of the forms, and the second contact should behave as it does now.

SecondContactBlock wires three shared composables with names the other screens are moving away from. It passes GuarantorTypeTextField `text`, `onChanged` and `errorTxt`. It passes ContactNameTextField `onChanged`, `errorTxt`, `hint` and `onClickImage`. It passes PhoneTextField `text`, `textMask`, `phoneSize`, `errorTxt`, `isEnable = false` and `onFormateText`. It also calls `replaceFirstCharPhoneWithMask(it)` and `addPhoneCode(phone.value)` as top-level functions. FirstContactBlock, the registration first step and the work-info fields are being moved to one vocabulary. That vocabulary is `onValueChange`, `textError`/`textLabel`/`onClickGetContact` for the name field, and `phoneNumber`/`mask`/`maxLength`/`phoneErrorText`/`onPhoneValueChange` for the phone field. The helpers become receiver-style calls. Left alone, this block would be the odd one out.

I could add overloads or deprecated aliases in the components to keep the old names working. That would keep two APIs alive, and the other call sites are already being migrated. Renaming at this call site is simpler. ContactNameTextField keeps `text` here, which matches FirstContactBlock. GuarantorTypeTextField moves to `value` and `errorText`. The explicit `isEnable = false` drops because FirstContactBlock and the registration first step also drop their `readOnly = false`. I still need to confirm in PhoneTextField that leaving it out gives the same editability this block had before. I can't assume the old flag and the new default mean the same thing.

The lambda bodies stay as they are. They update the mask from the first character, cut input to 11 characters, keep the local phone value, store `data.secondPhone` with the phone code, and clear the validation flags when input is non-empty. They only switch to the extension-call form. The display fallback also stays: `phone.value.ifEmpty { data.secondPhone }`. A test should type into each field and check that `secondGuarantorResidence`, `secondName` and `secondPhone` update and that their error flags clear. It should check that the contact picker fires with `ContactPick.SECOND_CONTACT`, and that the phone field accepts input and caps it at 11 digits.